The test for the cabinet detail screen carries its own private copies of the helpers that read which icon stands before a legend word. The cabinet map test has nearly the same helper. The two copies can drift apart. The detail test should reuse the map test's helpers so both legends are checked the same way.

The map test's iconBefore is package-private. It finds the TextView for a word and takes the sibling just before it in the row as an ImageView. It asserts that the icon is shown and has a width greater than zero, then returns the resource id the shadow drawable was created from. ChangeBatteryCabinetDetailActivityTest sits in another package, so it cannot reach that helper. It therefore has its own private iconBefore plus a drawn helper. Its iconOf also uses drawn for single cell icons.

I'll split the map helper in two. drawn(ImageView) keeps the visibility assertion and the resource lookup, and iconBefore delegates to it. Both become public so the detail test can import them statically. It then drops its copies along with the ViewGroup, ImageView and TextView imports they needed. iconOf keeps calling drawn, now the imported one. I'm not moving them into a new shared utility class because the map test already holds the logic, and StartRun is where findText lives. The behaviour of both tests should stay the same, so the existing assertions pin it down.